The null checks in ApkDownloadCallback, and in several other callbacks and runnables, go through short helpers on `m_2` whose names say nothing about what they check. Readers must look up each helper to learn that it guards a parameter or a returned value. These checks should read as standard Kotlin-style null checks, so the intent is clear wherever they appear.

Right now `handleFailed2` calls `m_2.x("errorType", errorType)` and `m_2.x("e", iOException)` before delegating to super. The success path calls `m_2.w("downloadedPackageFile.absolutePath", path)` before passing the path to `listener.onSucceed2`. These appear to be a parameter null check and an expression-value null check, but the unclear names hide that. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which state their purpose directly. The trap is argument order: the old helpers take the name first, while the Intrinsics calls take the value first and the name second. Every call site has to be swapped with care.

The `c9.m_2` import stays here because it is probably still used elsewhere in this file. The same replacement, including `m_2.I0` becoming `Intrinsics.stringPlus`, has to happen in DataItemDownloadCallback, UiTaskRunnable, DispatchTask and other files. A test should check two things. A null `errorType` or exception passed to `handleFailed2` should still fail fast with the parameter name. A non-null absolute path should still reach `onSucceed2` unchanged.